The app logs through a homegrown AppLog wrapper, and calls to it are spread across fragments, activities, view models and a PDF renderer. Logging should go straight through the standard Timber library. The aim is one consistent, well-known logging path and no custom facade to maintain.

In RegisterFragment, onInstallationIdResult logs the Firebase installation ID at debug level through AppLog.debug, and logs a failure through AppLog.error. Across the app, AppLog's method names don't line up: debug, d, log, info, warn and error all appear. The application class plants AppLog.DebugTree through AppLog.Companion.plant. That looks like a thin copy of Timber's API, so I'll call Timber directly rather than keep or extend the wrapper. Here the import becomes timber.log.Timber, and the two calls become Timber.d and Timber.e with the message text unchanged. The success and failure branches still behave the same.

The same swap has to happen wherever logging.AppLog is imported. I'll map log to d, info to i and warn to w, and keep the throwable-first overloads. The application's plant call needs to become Timber.plant(new Timber.DebugTree()), otherwise nothing gets logged. The Timber dependency probably has to be added to the build. A build check should confirm that no AppLog references are left.